The example test for the outbox shows how to append and how recovery treats live leases, but it never shows how the in-memory dispatch queue behaves once it has a limit. A reader cannot tell from it whether the same id can be offered twice, whether that uses up a slot, or what happens when the queue is full. I want the example to show these queue rules next to the append and recovery rules. The test should use a small capacity so the full case is easy to reach, because these rules decide when records fall back to recovery.

Today the test builds one OutboxChannelProperties with capacity 16 and shares it between InMemoryOutboxDispatchQueue and DefaultOutboxChannel. The dispatch example drains that field's queueCapacity(). The second test checks only that append without a transaction throws MissingOutboxTransactionException, and then exercises the store and recovery. Nothing checks what offer returns. With a capacity of 16 the queue is never full in this test, so overflow cannot be shown without a long loop.

I am setting the capacity to 2 so that three offers are enough. The assertion I want reads as one chain. offer(1) succeeds. A second offer(1) also returns true, which states that a duplicate id is accepted and, I expect, does not take a slot. offer(2) succeeds. offer(3) returns false because the queue is full. If the queue counts duplicates, the chain fails at offer(2), so the test pins down dedup as well as the limit. I am dropping the shared properties field and passing a fresh instance to the queue and to the channel. That means the drain has to read its limit through channel.properties().queueCapacity(). I could keep the field and change 16 to 2. I prefer asking the channel, because that is how real calling code gets its settings, and I believe channel.properties() exists but still need to confirm it. The two instances have to agree on capacity.

One thing to check: the first test offers every appended id through ids.forEach and ignores the return value. With capacity 2 it appends at least two events, and I still need to count them. If there are more than two, the extra offers return false quietly and those records are never drained, so the example would stop publishing all of them. The exception import becomes a wildcard. I am renaming the second test to rulesOfAppendQueueAndRecovery, since it now covers the queue as well.